Sorting the born-record detail list by ear tag (earnock) can crash or order rows inconsistently. When two entries share the same ear tag, the comparators never report them as equal. Both ascending and descending sorts should treat equal tags as equal, so sorting is stable and reliable.

Both comparators in this activity return 0 when either earnock is null. Otherwise they call compareTo and collapse the result to 1 or -1: the ascending one returns 1 only when the result is greater than zero and -1 in every other case, and the descending one does the reverse. That means two equal tags yield -1 (or 1), so compare(a, b) and compare(b, a) give the same sign. This breaks the Comparator contract, and Java's TimSort can throw "Comparison method violates its general contract" on larger lists with duplicates. I'll return compareTo's result directly for ascending, and for descending swap the operands rather than negate, so equal tags give 0. I'm leaving the null-returns-0 branch as it is.

That branch is still not fully consistent, but it is outside this fix. A test should sort lists with repeated ear tags in both directions and check the order is correct without an exception.